When a trade login fails, the user sees nothing. The data manager reports the failure as an event, but the app does not route connection events anywhere visible. The splash start never hands its delegate to the data manager, so a refused login simply leaves the session disconnected with no explanation. A failed login should tell the user so in a toast. The toast text is the "login failed" label, followed by the server's message when there is one. A user who mistypes a password can then tell a rejected login apart from a stalled one.

Today AppCoreDelegate only carries the configuration, the trade session and activity starts. The data manager's delegate is whatever someone assigns. In the app, SplashBaseActivity builds an AppCoreDelegate but never gives it to AppContext.current.dataManager. In LoginFragmentTest, a lambda records strings like "25 101" into an events list. So event 25, a failed trade login, exists and carries a code and a message, but nothing in the running app turns it into anything the user sees.

I want AppCoreDelegate to implement NetworkDelegate, so the one object the start already creates also receives connection events. SplashBaseActivity then assigns it as dataManager.delegate right after constructing it. I considered wiring a separate listener in the login fragment, but the start is where app-wide hand-offs are gathered, and a fragment-level hook would miss logins started from anywhere else. In notifyEvent I only handle event 25 and ignore the rest. The text is the LBL_LOGIN_FAILED string, plus ": " and the message only when the message is not empty, so an empty message gives just "Login failed". The toast must go through ResourceUtil.runOnUiThread, because events probably arrive on a network thread. It uses AppContext.context, which means that context has to be set before any event fires.

For tests, LoginFragmentTest sets AppContext.context to the Robolectric application and uses a real AppCoreDelegate. It idles the main looper, then checks ShadowToast for "Login failed: Invalid user or password" on a wrong password. In the case where the server refuses with an empty message, it checks for plain "Login failed". The events list goes away. SplashStartTest should assert that the splash's delegate is the same object as the data manager's delegate, to pin down the wiring.